The category selection list for project industry/category ("项目所属行业 / 类别") has drifted from the other list screens. Its back-to-top setup and item layout name no longer match the shared list base classes and the layout naming convention. It should use the same back-to-top behaviour and the same kind of item layout naming as its sibling fragments, so the module builds and behaves the same way throughout.

Right now SelectCategoryListFragment calls updateBackToTop() in onInitViews and returns R.layout.item_select_category from getItemLayoutId. The sibling list fragments are being brought onto a common shape. ProjectManagementApproveAndInitiateAProjectListFragment, for example, now calls setupBackToTop(10.0f), and item layouts are named after the fragment that owns them, such as item_project_management_approve_and_initiate_a_project_list_fragment. This fragment still uses the old call and the old layout name, so it probably won't compile against the base class, and the layout won't match its renamed resource either.

I'll switch to setupBackToTop(10f). That passes the same threshold the sibling uses, so back-to-top behaves the same way on every list. I'll also point getItemLayoutId at item_select_category_list_fragment. The layout file has to exist under that name and still produce the binding type this fragment expects. I still need to check that nothing else refers to the old layout. A quick check that the list inflates and the back-to-top button appears after scrolling should cover it.